The fishing-locations map reuses a class named for route list entries as the data attached to each marker and read back by the info window adapter. The name and its documentation describe a route's list row with date, duration and distance, yet here it carries a location's title, coordinates, notes and date/time. That misleads anyone reading the map code and makes it easy to mix up with the route-side marker data, where a wrong type only shows up as a cast failure at runtime. The marker data should be named and documented for what it is.

Right now, for each marker index, Display_the_fishing_locations builds a RouteSummary, fills in title, longitude, latitude, notes and dateAndTime, and attaches it with m.setTag. LocationInfoWindowAdapter later casts marker.getTag() back to RouteSummary. The class's Javadoc still talks about a route's list entry with date, duration and distance. Its comment in the adapter already warns that a RouteRecord2 tag would make the cast throw, so the two kinds of marker payload are easy to confuse by name alone.

I plan to rename the class to LocationMarkerInfo and rewrite its Javadoc to say that it holds what a fishing location's marker shows in its info window, all as preformatted text with no checking in the setters. I'll rename it rather than add a second class, because the fields already fit and nothing about behaviour needs to change. In this activity I only change the type and the local variable name, to markerInfo. The notes fallback stays exactly as it is: null or empty becomes "-". Tag setting, the adapter being set per marker, and the single click listener all stay the same.

Every reference has to move with the rename. The adapter's cast now points to LocationMarkerInfo and its comment to the route side's RouteMarkerInfo, and other places that used RouteSummary, probably a route list, still need a look so they either use the new name or a class that fits them better. A test should check that tapping a marker opens an info window showing its title and notes, including the "-" fallback, without a ClassCastException.